Several Robolectric test classes each simulate a pull-to-refresh on a SwipeRefreshLayout in their own way. TripJobsTest has a private helper, MainScreenJobsTest inlines the same reflection code, and AlertJobsTest repeats a ReflectionHelpers call at each use. We want a single shared way to trigger a refresh, so the tests stay consistent and fit on one line each, and a change in the widget's internals only has to be handled in one place.

Robolectric runs no swipe gesture, so each test reaches into SwipeRefreshLayout's private mListener field and calls onRefresh itself, as the gesture would. TripJobsTest does this in a private static pullToRefresh that uses java.lang.reflect.Field, setAccessible, and a cast. That helper throws ReflectiveOperationException, so its callers probably declare the exception too. MainScreenJobsTest repeats the same three Field lines inline. AlertJobsTest uses ReflectionHelpers.getField at three call sites. All of these depend on the same field name, in three different styles. I will move one pullToRefresh(SwipeRefreshLayout) into the existing AppTestSupport class, built on ReflectionHelpers, which throws no checked exception.

TripJobsTest then statically imports the shared helper, and its private method goes away, along with the Field and SwipeRefreshLayout imports it no longer needs. I still need to check whether the throws clauses on its callers can be dropped. MainScreenJobsTest loses its Field import, and AlertJobsTest loses its ReflectionHelpers import. Two of AlertJobsTest's call sites pass view(...) directly, so they need a cast to SwipeRefreshLayout. Behaviour does not change: the existing assertions on refreshed rows and on isRefreshing being false afterwards still cover it. Separately, the tracker test in AlertJobsTest should stop the location service through its stop action before destroying it, so the service's running flag does not leak into later tests.